The shared room activity has a public field named `pendingCount`, but it actually holds the current love-mode stage number. That name misleads anyone reading the seat-update, stage-dialog or love-choice code. The field should be named for what it holds, and room behaviour should stay exactly the same.

In RtcRoomActivity, `pendingCount` sits next to `hasPendingChange` and reads like a counter of queued work. In practice, LoveRoomActivity.onRoomModeChanged assigns the stage to it, and LoveRoomActivity has to carry a comment explaining that it "holds the current stage number". It is then passed as the stage argument to setSeatInfo and updateSeatInfo in both room activities, to controlProcessDialog.setStage, and to onSeatStateChanged in onLoveChose. The name is the only problem. I could keep the field and just add a doc comment, but the other comment is already a workaround, so renaming it to `loveStage` is cleaner.

This is a pure rename. Nothing else in the base class should change, and I should check that no other subclass or layout reads the field. Every use in AudioRoomActivity and LoveRoomActivity has to change, and their comments should follow. The VoiceRoomJobsTest wait on the stage reaching 5 also has to use the new name. That test should keep confirming that the client-side stage tracks the server.